The choose-destination confirm action in ChooseDestinationViewModel does not build. It reads the reverse-geocoding result and the IO dispatcher through names that neither LiveData nor kotlinx.coroutines provide. Confirming a destination should compile and behave as before, launching the payment step on IO when a card token exists.

The confirm handler reads ReverseGeocodingProvider.result with d() and passes Dispatchers.IO to a0_2.x. Neither member is real Java-facing API. LiveData exposes its value through getValue(). Dispatchers is a Kotlin object, so from Java its IO dispatcher is reached through getIO(), not a field. Other call sites are moving the same way: FragmentRunnable switches to result.getValue(), and LogoutConfirmTask and CodeViewModel switch to Dispatchers.getIO(). I want this file to match them. The code also suggests other routes: alias classes that expose IO as a field b, such as coroutines.Dispatchers and xo.j0_2. I prefer the real API over spreading those aliases further.

The behaviour must stay the same. A null result still does nothing. With a result present, a non-null card token launches PaymentApi on IO in the view model's scope, and otherwise FlowController.determineState runs. PaymentStore.cardToken.d() has the same kind of odd name and still needs a look. A test should cover all three branches and check that the launch really uses the IO dispatcher.